Device type codes are raw integers scattered across the driver classes, the state machines and the device manager. Examples are 6 for the DH A19 driver and 10 for AFV 106. Nothing ties a number to a device. A typo or a mismatch between getDeviceType and getCurrentConfig goes unnoticed. Every place should refer to each device type by one shared, named definition.

Right now DH_A19_DeviceImpl returns the literal 6 from getDeviceType and passes 6 again to DevConfig.getConfigByType in getCurrentConfig. The other drivers do the same with their own numbers. The disconnect checks in SearchingState and BluetoothScanState compare against 6, 8 and 9. DeviceManager switches on 1 through 10 and beyond. Some comments even warn that the two values in a driver must stay equal, and that rule holds only by convention. I want named int constants in one class in com.norlemex.device that every caller imports.

I'm choosing constants over an enum because getDeviceType returns int. The value is also used as a switch case label, so it must be a compile-time constant. The numeric values must not change, because DevConfig and the state machines key on them. Every literal site has to switch over in the same change so nothing keeps an old number. The remaining DeviceManager cases and drivers still need a look. A test should assert that each driver's getDeviceType equals the type behind its getCurrentConfig, and that the constants keep their existing values.